The usecase lookups that depend on who is in a call (whether the guest is enabled, the pointer, guest video while taking a picture, and which participant settings apply) take a user object whose type and methods have unclear one-letter names. The same object receives the usecase's user settings, defaults and consent values when a usecase is built from the platform model. This is hard to read and easy to misuse. The guest flow needs a clear, typed description of who joins a call and how, one it can build from the session payload and pass to these lookups.

Today every role-dependent method on Usecase, namely isGuestEnabled, isPointerEnabled, isGuestVideoWhileTakingPicture and getParticipant, takes a c.j.a.a.b_2, and all but isPointerEnabled, which goes through getParticipant, switch on its s() to tell GUEST, HOST and ATTENDEE apart. fromModel also takes that object. It calls a(...) with the model's user settings and b(...) with its user defaults. When consentSettings is present, it calls a, d, b and a again with enabled, title, message and link. What the object is, and which overload does what, is unclear from these names.

The overloads are the real hazard. a(...) takes a map, a boolean and a string depending on the call, and b(...) takes a map and a string. One slip in argument type silently routes a consent message into the wrong field. The guest client also has to build this object from the session attributes: pincode, suffix, app id, token, reference, invitation, reconnect timeout and the usecase. Doing that against opaque accessors would spread the confusion further. So I want one plain session-level type carrying the role, pincode and suffix, the platform ids, and the user and consent settings. It needs named getters and setters: getRole, setUserSettings, setUserDefaults, setConsentEnabled, setConsentTitle, setConsentMessage and setConsentLink.

I am choosing to make Usecase depend on that new type directly rather than wrap the old object. A wrapper would keep both types alive and still leave the overloads underneath. The role is the session's CallSessionRole enum. The existing switch labels (GUEST, HOST, ATTENDEE) keep working only if that enum has those constants, so I need to check it. The branch results stay as they are. Guest and attendee follow the agent's guestVideoWhileTakePicture, and isGuestEnabled returns attributes.guest.enabled for GUEST and true otherwise.

There are some edge cases to handle. The model's userSettings() and userDefaults() may be null when the payload omits them, so the new setters turn null into an empty map, and lookups fall back from settings to defaults. consentSettings is nullable. When it is absent the consent fields keep their defaults: disabled, with null title, message and link. fromModel still throws when model.settings is null. Every other caller that constructs or passes the old user type, most likely in the session and guest code, has to move to the new type, and I still need to search for them.

Tests should pin the mapping in fromModel. Each consent field should land in its own named property, and a missing consentSettings should leave consent disabled. Null user settings and defaults should yield empty maps, and getUserSetting should prefer settings over defaults. For each role, getParticipant should return the matching participant, isGuestVideoWhileTakingPicture should follow the agent flag for guest and attendee and be false for host, and isGuestEnabled should depend on the guest flag only.